On the blocked users screen, switching quickly between block types can leave the list showing users of the wrong type. A slow response to an earlier request overwrites the list after the user has already moved on. The screen should only ever show users of the type currently selected.

The load method clears the adapter and builds a URL from the uid and the current blockType. It then fires an Ion request. When the callback gets a non-null result, it parses it into items. Nothing ties that response to the type that was asked for. If the user switches type while a request is in flight, a second request starts. Whichever answer comes back last wins, and that can be the stale one. Cancelling the earlier Ion future would also work, but it means keeping a handle to it across calls, and a cancel can race with a callback that is already running.

The simpler fix is to capture blockType in a final local when the request is made. The callback then accepts the result only if that captured type still equals the field, and a stale response is dropped. This assumes blockType is reassigned before the reload on a switch, which I should check. A test should start a load for one type, switch types, and deliver the first response late. The list must hold only the second type's items.